Every time the app logs in, the username and password go into the request address as query parameters. This happens on the login screen, when the messaging service logs in again after a token expires, and when the app logs in to the document service. Addresses get logged, so the password should be sent in the request body, form-encoded, and never appear in any URL.

Separately, if a failed request comes back with a body that is not JSON, or with JSON that has no "error" field, the messaging service's error handling throws. It should just skip the re-login instead.

In the messaging service, two error listeners share the same recovery logic. Each one reads the error response body, parses it with JSONObject, and checks whether the status is 401 and data.getString("error") equals "invalid_token". If so, it URL-encodes the stored username and password, falling back to the raw values if encoding throws. It then builds a login address with createServiceUrl and posts an empty JSONObject to it with a JSON content type. On success it saves the new access token and retries the original request while retry is below 3. createServiceUrl appends the credentials to Api.LOGIN, which ends with the grant_type and username query parameters. It also adds clientName, except when the client is "BFI". So the whole credential set travels in the address, and the body carries nothing useful.

The real fix is in Api. LOGIN should be just the token endpoint path, and DOCUMENTS_LOGIN should drop its trailing username parameter. After that, every caller has to supply the credentials another way. In this file I'll turn createServiceUrl into createLoginBody. It will return the same key/value string, now starting with grant_type=password&username=, and it keeps the BFI rule of leaving out clientName. The request will target Api.LOGIN directly and override getBody to return that string as bytes. mapHeadersForLogin will switch its Content-Type to application/x-www-form-urlencoded, since the endpoint now receives form fields rather than JSON. I'm keeping JsonObjectRequest rather than moving to a StringRequest because the success path still reads "access_token" from a JSON response, and parseNetworkResponse with its header logging stays as it is. One thing still needs a look: Volley may derive the body content type from getBodyContentType rather than from the headers map. If it does, the JSON content type from JsonObjectRequest could conflict with the form header, and getBodyContentType might need overriding as well.

The username and password are already URL-encoded before they reach createLoginBody. That is exactly what a form-encoded body needs, so reserved characters in a password still arrive intact. Kotlin's toByteArray uses UTF-8, and that is fine for already-encoded text. In the fallback branch, where encoding throws, the raw values go into the body just as they used to go into the address.

The parsing problem is independent but sits in the same listeners. A 401 or 500 from a proxy or server might return HTML or an empty body. JSONObject(responseBody) then throws inside the error listener, and getString throws whenever "error" is missing. I'll wrap the parse so that a JSONException yields an empty JSONObject, and use optString, which returns an empty string when the key is absent. A non-JSON or unrelated error then simply fails the invalid_token check and falls through, with no crash. This needs an import of org.json.JSONException.

Other places change with this. LoginPresenter needs the same body-based login and form header. LoginJSONAsyncTask should post to the bare DOCUMENTS_LOGIN with setDoOutput and write username and password to the output stream. I should also search for any other caller that concatenates onto Api.LOGIN or DOCUMENTS_LOGIN, because those would now produce broken addresses.

For tests, the login view test should record every finished request's URL and assert that none contains the typed password, while the login still succeeds. For the messaging service, a test should answer a request with 401 and {"error":"invalid_token"}. It should check that the re-login goes to Api.LOGIN exactly, with a form body holding grant_type, username and password, and that the original request is retried. A second test should return a 401 with a plain-text body and confirm the listener neither throws nor attempts a re-login.